Invoice generation code checks invoice line types with bare numbers, such as 18 for tax lines. Readers have to guess what each number means, and the same value is repeated in many places. The tax line type check should use the shared named value so the code is readable and consistent.

Right now createTaxInvoiceLines in InvoiceHeaderAndLinesCreator returns early unless custInvGen.isInvoiceLineTypeDefined(18) is true. If it is true, it sets the create-tax-lines flag on the invoice entities. The 18 means the tax line type, but only comments elsewhere say so. The tax generator, the minimum-line code and the sales-from-work-order code repeat the same literal. InvoiceManualMaintenance.LINETYPE_TAX names that value, so I'm switching the check here to use it and adding the import. I could define a local constant instead, but that would just add another copy of the number, so I'm not doing that.

Behaviour has to stay the same, which means LINETYPE_TAX must equal 18. I still need to confirm that before I rely on it. The other files are moving to named constants too: sales and wash types go through InvoiceLine, and tax goes through InvoiceManualMaintenance. A test should pin down that tax lines are still created when type 18 is configured and skipped when it isn't.